The logging interceptor reads the status code and headers from the response through unclear one-letter accessors. Now that the response type exposes readable `code()`, `headers()` and `body()` methods, the interceptor should use them so the logging code reads clearly and stays in step with the response API.

Right now the interceptor sends the request through `chain.U(request)` and builds a response log. It gets the status code from `response.g()` and loops over `response.i().e()` to print each header name with its values joined by ";". It is unclear what `g()` and `i()` stand for, and the JSON converter has the same pattern with `response.g()`, `response.a()` and `response.i()`. The response type now offers `code()` and `headers()`, so I am switching both call sites to those. I keep the `.e()` call on the headers object for now. That object's own API is a separate question, and I will probably look at it on its own.

The logged output does not change. The message still contains the "Code:" line and one line per header, and the same tag suffix is used. A test should confirm that the logged text for a known status and header set matches what the old log produced. I also want to look at the other places that call the short-name accessors, because they probably need the same rename.